In the update list, an entry whose quality code is not one of the known values keeps whatever name colour its reused row view had before. Names can then show stale set or legendary colours while scrolling. Unknown quality codes should display in the common-item colour.

In UpdateListAdapter's getView, the name TextView's colour comes from a switch on ui.getQuality(). It handles 12, 9, 6, 99, 3 and -1. Any other value matches no case, so setTextColor is never called. Because ArrayAdapter recycles row views, the TextView keeps the colour of the row it last showed. The existing comment admits this. The colour an unknown item gets therefore depends on scroll history, not on the item.

The fix is to have unknown codes share the -1 branch by adding a default label next to case -1, so they get R.color.item_common. That changes the behaviour the existing comment describes, and it avoids a separate reset before the switch, which would set the colour twice. I replace the stale comment. A test should bind a view for a set item (12), then rebind the same view for an item with an unlisted code such as 0, and check that the text colour equals item_common.